The view binding classes, ActivityListBinding among them, find their child views through an unclear helper, f1.a_2.a(rootView, id), and not through the standard child-lookup routine that AndroidX view binding provides. This leaves the bindings tied to an opaque, unnamed utility that is hard to read and easy to break, and the same odd form is repeated across many bindings. The lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById for every view. Each binding should keep its current behaviour: the same ids are looked up in the same order, and a missing view is reported as it is today.

Each bind method in ActivityListBinding follows one pattern. It assigns id and looks the view up with f1.a_2.a(rootView, id). If the result is null it breaks out of the missingId block, so the failure names that id. Before the null check it casts the result to the expected type, such as ImageView, UnreadTextView, RecyclerView or StateLayout. Two lookups, cloud_fragment_activity and state_loading_view, are kept as plain View and passed into nested binds. The title lookup uses com.netease.nis.captcha.R.id.title from a separate R class. The helper's name says nothing about what it does, and I only infer that it is a child-view lookup from how its result is null-checked and cast.

I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, the routine that standard generated bindings use for this job. I considered keeping a thin wrapper under a better name, but the real library method is already there. It also reads clearly at each call site. So I replace the helper at each call and leave the surrounding control flow alone. The id assignments, null checks, casts, the missingId label and the nested ActivityEntryBinding.bind call all stay. Here I write the fully qualified name inline rather than adding an import. That keeps the edit inside the lookups, but the import section still needs a look to be sure nothing refers to f1.a_2 any more.

The same change has to happen in the other binding classes: HomeHeaderBinding, TextRecyclerBinding, LiveFragmentBinding, RefreshListBinding and probably others. LiveFragmentBinding imports a_2 directly, so its import must switch to ViewBindings. HomeHeaderBinding also refers to the title id as com.netease.nis.captcha.R.id_2.title. It has to match R.id.title, the form ActivityListBinding already uses. After the edits I should search the whole project for any remaining f1.a_2 use before dropping the dependency on it.

For edge cases, the casts still throw ClassCastException if a view has the wrong type, as the TextRecyclerBinding comment notes for AppCompatTextView. That behaviour is unchanged. If findChildViewById differs from the old helper in how deep it searches, a view outside the expected scope might now be missed. That is worth checking. A test should bind a complete layout and check that every field is set. It should also remove one view, for example recycler_view, and check that the error names that id and not the one before or after it.